The game canvas code is hard to read because it passes bare numbers to the MIDP graphics, font and input APIs. Every drawImage call uses anchor 20. The message font is built with Font.getFont(0, 1, 16). The key handler switches on game actions 8, 1 and 6. Comments have to explain what each number means, and those comments can drift from the code. I'd like these replaced with the named constants MIDP already provides, so a reader can see the intent directly. Rendering, fonts and key handling must behave exactly as they do now.

Right now GameFullCanvas draws every image with the anchor value 20. That covers the 16x16 tiles cut from the building sheet, the board markers from h3.png, the owned-land tiles picked by roleId and mapLand, the player tokens, the side panel built from gamepanel.png, the portrait, and the win and lose screens. The message routine sets its font with Font.getFont(0, 1, 16) and leans on a comment to say that means system face, bold, large. The key handler turns raw codes -7 and -21 into 8 and then switches on 8, 1 and 6. A comment again has to tell the reader those are FIRE, UP and DOWN.

The code works. It's just opaque. Anyone who doesn't know that TOP is 16 and LEFT is 4 has to trust the comments. The comments are already partly doing the constants' job, such as the "anchor 20 is TOP|LEFT" note in the tile-slicing loop. Because CardCanvas also uses 20 everywhere, the cleanup belongs in both classes so the codebase reads consistently.

My plan is a pure substitution. Each anchor 20 becomes Graphics.TOP | Graphics.LEFT. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE). The game-action literals become FIRE, UP and DOWN. The class extends FullCn, which is probably a Canvas subclass, so it inherits those names unqualified.

I considered a class-level constant like a TOP_LEFT alias to shorten the long drawImage lines. It would only add a name that isn't part of the platform, so I'll stay with the standard expression. Writing TOP | LEFT is also clearer than a hand-computed sum, even though both equal 20. I'll leave the raw key codes -7 and -21 as literals. They are device-specific soft-key codes with no MIDP constant, and the comment beside them stays.

The comments need updating as well. The tile-slicing comment no longer needs to explain the anchor. The font comment becomes redundant and can go. The key-handler comment should drop the parenthesised numbers but still explain the -7/-21 mapping.

The edge cases are about equivalence. Graphics.TOP | Graphics.LEFT must equal 20, and FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE must equal 0, 1 and 16. FIRE, UP and DOWN must equal 8, 1 and 6. That holds in the MIDP spec as I understand it, but I'll confirm each one.

The case labels depend on FIRE, UP and DOWN being compile-time constants so the switch compiles. They are static final ints on Canvas, so that's fine. I'll also check whether a field or local in this class or FullCn shadows any of those names, which would silently change behavior.

Nothing else in the drawing math changes. The offsets from mapOffsetX, mapOffsetY, squareOffsetX and squareOffsetY stay untouched. So do the tile index arithmetic (roleId*4 + level − 1) and the panel strip offset of −128 − 14*(role−1).

For testing, I want to show the rendered output is identical. A pixel comparison of paint output for a few board states is the main check: a tile owned by each player, the cheat-card marker, a bankrupt current player, and both the win and lose screens. The message box font should match its previous size and weight. On input, FIRE, UP and DOWN should still move and confirm the selection, wrapping within items 0..3. Raw codes −7 and −21 should still act as FIRE.